The sampling service behind this RMI server is unreliable. Two requests that arrive in the same millisecond share temp file names and overwrite each other's input and output. A run whose program writes a lot to standard output can hang forever. Lines beginning with "Error" from the program are collected but the caller never learns of them. Started with no arguments, the server announces default settings but never applies them. Each request should get its own temp files, finish regardless of how much the program prints, and report program errors to the caller. Started with no arguments, the server should run on the defaults it announces.

Today the run method builds its temp file id from System.currentTimeMillis() alone. RMI handles concurrent calls on separate threads, so two calls in the same millisecond get the same id and clobber each other's .out and .mtrx files. Adding Thread.currentThread().getId() to the id separates them: two calls running at once are on different threads, and the timestamp separates calls that reuse a thread later. The sibling services build their ids the same way, so they need the same fix.

The external program is started with Runtime.getRuntime().exec(command). Only its error stream is read, and its standard output is never drained. Once that pipe buffer fills, the child blocks on write, stderr never reaches EOF, and the request hangs. I'll use a ProcessBuilder with stdout redirected to INHERIT instead of adding a second reader thread. That is simpler, and the output also lands in this server's log. I split the command on whitespace, which matches how exec(String) tokenizes, so arguments are passed as before. Paths with spaces were already a problem and still are. After the stderr loop I close the reader and call proc.waitFor(). Without it the result files could be read while the program is still writing them. The file-reading helper also leaks its reader, so I'll close that too.

errorString collects lines starting with "Error", but nothing acts on it. The XML is built and returned as if the run succeeded. After the try/catch I'll throw an Exception carrying the trimmed errors when errorString is not empty, so the RMI caller sees the failure. Exceptions that exec itself throws are still only logged, as before.

In main, the no-argument branch prints defaults but leaves rmi_server, execPath and tempfilePath unset. I'll assign them. execPath gets a trailing slash because the command is probably built by joining execPath directly to the program name. The printed message should match that value. Tests should check that two concurrent calls get distinct ids, that a program with large stdout still returns, that an "Error" line raises an exception, and that running with no arguments uses the printed defaults.